On the online registration screen, the text button on the right side of the title bar does nothing when tapped. Users expect it to let them share the registration page, but today it is only displayed and never reacts. Tapping it should trigger the activity's share handler, with the same debounced click behaviour as the other buttons on the form, so rapid double taps don't fire twice. When the screen is torn down, the click handler on this title button should be released along with the others, so the activity isn't kept alive by a stale listener.

Right now the view binding for OnlineRegistrationActivity looks up titleRightText with findRequiredViewAsType and assigns it to the target field, and that is all. The other interactive views, like tv_man, tv_women and the registration button, are found with findRequiredView, cast, stored in a private View field, and given a DebouncingOnClickListener that calls onViewClicked. The title's right text gets no listener, which is why tapping it has no effect. The activity probably now has an onShareClicked method meant for this, and the binding has to invoke it.

I'll bind titleRightText the same way as the existing clickable views. I'll find it with findRequiredView, using a description that names both the field and onShareClicked so a missing view gives a useful error. Then I'll castView it to TextView for the field, keep the raw view in a new titleRightTextView member, and attach a DebouncingOnClickListener whose doClick calls target.onShareClicked(). I'm not sending it through onViewClicked, because that method probably switches on the id of the form controls, and sharing is a separate action that deserves its own handler. Reusing the shared local `view` variable fits how the constructor already works. The class comment should now say four click targets instead of three.

In unbind, I'll mirror the other entries by clearing the listener on titleRightTextView and nulling the field, so the listener stops holding a reference to the activity. I still need to confirm that onShareClicked exists and is accessible from the binding class. A test should check three things: tapping titleRightText calls onShareClicked exactly once, a fast second tap within the debounce window does not call it again, and after unbind the view has no click listener.